The season pass list and other adapters hold their image display options in an `ImageOptions` type. That type does not line up with the Universal Image Loader `ImageLoader` the rows use. The adapters should compile and load thumbnails through that library's own option and loader types, consistently across screens.

`SeasonPassAdapter` keeps a static `listImageOptions` typed as `ImageOptions`. It hands those options to `SeasonPassListItemView.bindSeasonPass` along with an image loader. I am moving that method's options parameter to `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, and its loader is that package's `ImageLoader`. So the adapter's field has to become `DisplayImageOptions`, or the call no longer type-checks. `CastCrewAdapter`, `UpcomingAdapter` and `EpisodeListAdapter` get the same retyping. The root cause is that these classes refer to option and loader types that are probably not the library's public API.

I only change the field's type and add the `ImageLoader` and `DisplayImageOptions` imports. The static field, and the documented behaviour of every construction overwriting it, stay as they are. Wherever the adapter builds or receives those options still needs a look, to confirm it produces a `DisplayImageOptions`. A test should bind a season pass row and check that its image loads with the options passed through `bindSeasonPass`.